The profile edit screen refuses to save when the birth year is earlier than 1900 or later than the current year. It shows its own error under the birthday field. The event creation screen does something similar: it rejects player counts outside a fixed range. These client-side range rules block users for no good reason and can drift from what the server accepts. Remove the birth-year range check from profile saving, so that only a missing name stops a save.

Today `EditProfileViewModel.save` sets two errors before it sends the request. `nameError` is set when `form.name` is empty. `birthYearError` is set when `form.birthYear` is present and falls outside `MIN_YEAR` (1900) to `Year.now().value`, and its message comes from `R.string.edit_profile_birthday`. Either error aborts the save. The fragment observes `birthYearError` and puts it on `materialCardView4`. I want the range rule gone and validation left to the server. Relaxing the bounds would keep the same friction, so I am not doing that.

I am dropping `birthYearError` entirely, along with the `MIN_YEAR` companion and the `java.time.Year` import. `save` then checks only `nameError` before it launches the request. A null birth year was already allowed, and any year value now passes through unchanged. Because the LiveData is removed, the observer in the edit-profile fragment has to go as well. I should also check whether the `edit_profile_birthday` string is still used anywhere. In the event fragment, I am replacing the player-count range check with a plain "is it a number" check that marks the field with its title. A test should confirm three things: a far-past or future birth year still reaches `repository.editProfile` and fires `saved`, an empty name still blocks the save, and the photo id is still copied into the request.